The loading-dialog class is named ResultCallback, yet it is a Dialog that shows a spinner with an optional message and implements no callback. Screens hold it as progressDialog or dialog, and the wrong name misleads readers. Rename it so the name says what it is, with no change in behaviour.

Today CropActivity imports ResultCallback, keeps it in the public field progressDialog, and creates it in initView with new ResultCallback(this). That happens after ButterKnife.bind and RouterManager inject, and before initData reads mPath and mAction. The class itself extends Dialog and builds a dark panel with a spinner and a message TextView. So the problem is only the name, which suggests a result listener. A pure rename is the right fix. A wrapper or alias would leave the misleading type in place, and changing the field names would grow the change without need.

The rename spreads beyond the class. Every activity and fragment that declares or constructs it has to change: DiskMusicActivity, DeviceListActivity, PdfFragment, ScoreFragment, MyMsgActivity and MallActivity. The parameter types of BaseTitleFragment.runIfReady and invokeOnUiThread change too, and so does the instanceof check in NewsTest. Field names and the construction order stay as they are. A full build plus the existing NewsTest check, which uses ShadowDialog.getLatestDialog, should catch any reference the rename misses.